Screens guard against double taps through several differently named ClickUtils checks (isNotFastClick, isFastClick, isClickAllowed, isValidClick). The names don't make clear whether true means "proceed", so callers are hard to read and the guard may behave unevenly. I want one shared guard with a clear meaning used everywhere, including the bean-exchange screen.

In this activity, two places go through ClickUtils.isNotFastClick(): the bean-option item click, which copies the option's number into beanNumberInput, and the immediately_change_view button, which validates the input before exchanging. Other screens call isFastClick, isClickAllowed or isValidClick for the same purpose. With isFastClick, "true" is what lets the tap through, which reads backwards. Whether these helpers share timing state is unclear and still needs a look. I'm replacing all of them with a single canClick() that returns true when the tap is allowed. It keeps one app-wide timestamp with a 500 ms window, and a refused tap doesn't extend that window.

I keep the inline checks here rather than switching to bindClick. The adapter item listener isn't a View listener, and the switch in onClick handles several ids. Because the window is shared, a quick tap on another control right after an accepted one is refused, and that is intended. A test should pin down four things: the first tap is allowed, a tap under 500 ms later is refused, a tap exactly 500 ms later is allowed, and refused taps don't push the window forward. Any remaining callers of the old names still need updating.